CountryCodeLoader, the coroutine body that reads a country stored as JSON under a preference key and publishes its country code, is written against odd local types: Continuation2, core.Unit, functions.Function2, coroutines.CoroutineScope, result.ResultKt and suspension.CoroutineSingletons. It does not line up with the standard Kotlin coroutine and function types the rest of the code is moving to. It should use the standard kotlin and kotlinx.coroutines types, so it can be created, invoked and resumed like any other coroutine lambda, without special casts or adapters.

Today CountryCodeLoader extends ContinuationLambdaWithArity with arity 2 and keeps the view model and the preference key. It imports its continuation, Unit, Function2, CoroutineScope, ResultKt and CoroutineSingletons from packages like continuations, core, functions, coroutines, result and suspension. The constructor and the create override take and return Continuation2. The invoke method casts its arguments to CoroutineScope and Continuation2, builds a fresh instance, and runs invokeSuspend with Unit.INSTANCE, returning Unit directly because the body never suspends. Sibling classes such as SelectLanguageContinuation, LoadAndNavigateContinuation, PromoLoadSuspend and ReloginCheckAction are moving to kotlin.coroutines.Continuation and the other standard types, so this class would be left behind.

The fix is to swap each import for its standard counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I replace Continuation2 with Continuation in the constructor, the create signature and the cast in invoke. An adapter that keeps Continuation2 would leave two parallel type families and break the overrides, since the base class is being moved to the standard signatures.

The behavior stays the same. create still copies viewModel and prefKey, and invoke still returns Unit.INSTANCE after running the body once. The invokeSuspend body probably uses ResultKt and CoroutineSingletons, so it needs a look to make sure it compiles against the kotlin versions. A test should call invoke with a scope and a continuation, check that the result is Unit.INSTANCE, and check that the country code from the JSON under prefKey reaches the view model.